Two sign-in problems need fixing. If the server is unreachable when a Google account comes back from the picker, the login screen should show the usual login alert toast (IDlogin3_alert01) and stay open. On email sign-up, the button should follow whether the two passwords match, whichever field is edited last. Today, fixing the password to match an earlier confirmation does not enable the button, and the mismatch hint stays visible.

In SignUpEmailActivity, the password watcher updates isPasswordSuccess and calls initHelper, but it never re-checks the confirmation. isPasswordConfirmSuccess is only set by the confirmation field's own watcher. Its comment says a stale true is caught by an untrimmed check in initHelper, but the opposite case is not handled. Take a confirmation that was typed to differ, then a password edited to match it. The flag stays false, the button stays disabled, and passwordConfirmGuideText stays visible. I will compute the match again inside the password watcher. I will compare trimmed text, the same way the values are used, set the flag, hide the guide when they match, and then call initHelper. I prefer this to leaning on initHelper's extra comparison, because then the flag itself is correct in both directions.

For Google sign-in, LoginActivity's result handling when the request fails still needs a look. The wanted outcome is the IDlogin3_alert01 toast, with the activity not finishing. That is the same message LoadingActivity gives when a saved sign-in cannot reach the server.

In SignInTest, I will add a test that clicks the Google text view, stops the backend, and feeds back a result carrying EXTRA_EMAIL. It then waits for that toast, asserts the activity is not finishing, and restarts the server so later tests still have a backend. I will also extend the sign-up test. It sets the confirmation to a new value and expects the button disabled. It then sets the password to that same value and expects the button enabled and the confirm guide INVISIBLE.